When a customer belongs to several societies and picks one from the list after signing in, the app only half switches to that society. The society id, name and a few ids follow the pick. Role, membership, parking, feature options and the rest stay from whichever society came last in the reply, and the user record is never stored, so the next launch does not treat him as signed in. A pick should leave the app in the same state as signing in with a single society, with every value belonging to the chosen one.

Right now the login success handler in `tryLogin` walks `society_list` and, on every pass, writes per-society preferences: `uploadstatus`, `resident_roll_type`, `membershipnumber`, `membershipvalid`, `membertype`, the eight `display_app_option` arrays, `guard_id`, `role_type`, `location_group_id`, `location_group_id_name` and `guard_aso_flag`. Each pass overwrites the last, so afterwards they hold the final society's data. When there is exactly one society that is fine. That branch then saves `societyid` and `societyName`. If the society is not an ASO guard, it builds `userObject`, saves the resident values (including `profession`, `parking_number` and `resident_tower`) and stores the record under the "User" key before starting `MainActivity`.

With several societies the picker's row click in `SelectSocietyAdapter` writes only `societyid`, `societyName`, `residentId`, `admin_user_id`, `family_id`, `staff_id` and `staff_type` from the model. Choosing anything but the last entry leaves `membertype`, the option arrays and the rest belonging to another society. `profession`, `parking_number` and `resident_tower` are never written, and the "User" record is never saved. That is probably why the splash does not route to the home on the next launch.

I want one routine that takes a single society entry plus the user record and does everything the one-society path does. I'll make it a public `saveSociety(JSONObject, JSONObject)` on `UserRegistration`, and have both the single-society branch and the picker click go through it. I could instead extend `SelectSocietyDataModel` with more string fields, since it already carries several ids. But that means a second hand-kept copy of the field list that drifts again. Holding the raw `JSONObject` entry and the user record on the model, and letting the adapter cast its context to `UserRegistration`, keeps a single code path. The adapter is only used in this screen's picker, so the cast should hold, though I'll confirm no other screen builds it.

The loop then only builds models: id, name, the entry and the shared `userObject`. It stops writing per-society preferences, so nothing from a non-chosen society lands. `userObject` has to be filled before the loop, since every model references it. Its contents don't depend on the society, so one shared object is fine.

Edge cases. `guard_aso_flagy` is now set inside `saveSociety`, and the one-society branch checks it only after calling it, so ASO navigation stays as it was there. In `saveSociety`, an ASO guard still gets the society id and name saved but not the resident values or the user record, matching the old single branch. With an empty list, `masterSocietyCount` stays 0 and the SocietyList branch is unchanged. Building `userObject` earlier means the `getIntent().getExtras()` fallback for an empty `profile_image` now runs on every path, not only the single-society one. I should check that the extras are always present there.

The test should sign in a customer with two societies where the values differ. He picks the first row, not the last, since the old loop already left the last one's values in place. Then it should assert `societyid`, `societyName` and `residentId`, plus the values the old click missed: `membertype`, `membershipnumber`, `parking_number`, an empty `myadminnoption` and a `myflatoption` with the expected feature. It should also check `customer_id` through `getCustomerField`, then reopen the splash and expect `MainActivity`, proving he is really signed in.